The other-vehicle home scene no longer builds against the shared vehicle renderer, back button and paint colour wheel, whose parameter names have moved on. The scene should keep working exactly as before: tapping the car toggles expansion, the back button collapses it, and the wheel previews a colour while dragging and saves it when the gesture ends.

OtherVehicleHomeScene still passes the older argument names. The renderer gets expanded, previewColorArgb and onToggleExpanded. MaodouBackButton gets title. VehicleColorWheel gets selectedArgb, enabled, onSelectedArgbChange and onSelectedArgbCommit. These components now probably take homeExpanded, paintColorArgb and onVehicleTap for the renderer, contentDescription for the back button, and argb, indicatorVisible, onColor and onEditingFinished for the wheel, so the named arguments no longer resolve. I could add overloads or deprecated aliases to the components, but that leaves two vocabularies for one concept. Renaming at this call site keeps the scene aligned with the components as they are now.

This is a mechanical change, and behaviour has to stay identical. The tap lambda keeps its guard on interactionEnabled, vehicleOnly and renderStatus.ready, and keeps its haptic feedback before flipping expanded. The back button's "收起车辆" string moves from a title to an accessibility description, and I should check that this is the intended meaning. The wheel is still fed previewColor ?: storedColor. Live drags update previewColor, and the end of the gesture calls savePaint. Passing enabled = true becomes indicatorVisible = true, which I need to confirm means the same thing. Other callers of these components probably need the same renames. A test should check that a tap toggles expansion only when the renderer is ready, and that finishing a wheel drag saves the paint exactly once.